On the repair follow-up page (隐患跟踪), the note typed into the description box is not picked up, so the follow-up does not record what the user wrote. Also, if one picked photo cannot be read, saving the picks goes wrong instead of just skipping that photo. The typed note should be kept when the page is completed. A photo that cannot be read should be reported to the user, and the other photos should still be saved.

In QuartersDangerActivity the view setup binds gv_upload_pic, tv_completed and tv_desc but never looks up et_desc, so the note field is probably left unbound. Reading the note when tv_completed is clicked then cannot work. Binding et_desc next to the other views with findViewById is the fix. I still need to check that the completion handler reads the note from et_desc and writes it as the repair's DealInfo. A test should open the page for S1/C12, type a note, click completed, and check that the activity finishes and that R05 holds that DealInfo.

In the photo loop, BitmapFactory.decodeFile returns null when a file does not decode, and that null goes straight to picPathDAO.save. Stopping the whole loop would lose the good picks. So I show a short toast, 照片读取失败, and skip with continue. The reload of picPaths only runs after a successful save. QuartersQuestionActivity has the same loop in two places and gets the same guard.